Appointment status and client status are compared against raw integers in the appointments list screen, and in several other places: the calendar, the calendar items, the appointment detail screen and the appointments list activity. The numbers -2, -1, 1 and 2 stand for states like "canceled by the salon", "canceled by the client", "active" and "confirmed", and 1/-1/0 for whether the client showed up. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The wanted outcome is named, shared status values on the appointment model, used everywhere, with no change in behaviour.

Right now the list fragment switches on `getStatus()` with literal cases: -2 and -1 give `R.color.list_red`, 1 gives blue, 2 gives green, and anything else falls through to grey. The popup menu logic checks for -1 or -2 to pick the canceled-appointment menu. It passes 1 or -1 to `changeAppointmentClientStatus`, skipping the call in the regular appointment menu when `getClientStatus()` already equals the target. The same magic numbers appear in the calendar fragment, `CalendarItem`, `InnerCalendarContainer`, `AppointmentActivity` and `AppointmentsListActivity`. The meanings live only in comments, and the comments repeat them in slightly different words.

The fix is to refer to named constants on `Appointment` everywhere: `STATUS_CANCELED_BY_CLIENT`, `STATUS_CANCELED_BY_SALON`, `STATUS_ACTIVE` and `STATUS_CONFIRMED`, plus `CLIENT_STATUS_DID_SHOW`, `CLIENT_STATUS_DID_NOT_SHOW` and `CLIENT_STATUS_UNKNOWN`. I'm choosing plain `static final int` constants over an enum because the switch statements switch on the int values returned by `getStatus()` and `getClientStatus()`. The values also round-trip to the server as ints through `setStatus`/`setClientStatus` and `changeStatus`. An enum would mean conversion code at every boundary, and that is a much bigger change than a readability cleanup warrants.

The mapping has to be exact, or behaviour shifts silently. `AppointmentActivity` sets -2 after a successful cancel, which means -2 must be "canceled by salon". The comment in `InnerCalendarContainer` groups -1 and -2 as canceled, so -1 is probably "canceled by client". In `CalendarItem`, client status 0 hides the icon, so the unknown constant must be 0. I also need to keep the fall-through pairing of the two canceled cases in the colour switch. Files that don't yet import `Appointment` (`CalendarItem` and `AppointmentsListActivity`) need the import. The now-redundant comments that spell out the numbers can stay for the moment, but they should be checked for drift.

A test should pin the constant values themselves (-2, -1, 1, 2 for status and 1, -1, 0 for client status), because the server contract depends on them. It should also check that each status still maps to the same background colour and icon as before. Finally, it should check that choosing the client status an appointment already has still sends no request.